In the gallery's albums screen, a swipe up for the next page that fails, whether by an error response or a network failure, leaves the page counter advanced. The next swipe then skips the page that failed, so those albums never load. A failed reload from the top also leaves the refresh indicator spinning. The wanted outcome is that after any failed load the indicator stops, and the next swipe asks again for the page that failed. The GalleryTest instrumentation test should cover both the retried page and the stopped indicator.

Today Activity_PhotoVideo increments pageNumber before it calls api() for the next page. In onResponse only a code of 200 is handled. Any other code falls through and leaves the list, the counter and the refresh indicator as they were. onFailure only closes the dialog. So if page 3 fails, pageNumber stays at 3, and the next swipe asks for page 4. A failed reload also never clears the indicator. The comments in the activity describe exactly this.

I handle the non-200 branch and onFailure the same way: call swipeRefreshLayout.setRefreshing(false) and, if pageNumber > 1, decrement it. The guard matters for a reload from the top. That request is for page 1, and stepping the counter below 1 would be wrong. An empty 200 reply still leaves the counter advanced, and I am not changing that here. I could instead advance the counter only after a success. But the pre-increment also feeds the request parameters, so stepping back on failure touches less. The comments need rewording to match.

The test in GalleryTest keeps its existing setup and adds a step before the reload check. It loads a rule that returns 500 only when PageNo is "3", then drags up to ask for page 3 and waits until three album requests have been made. It settles and drags again, waits for the fourth request, and asserts that its PageNo is "3". The failing reload then becomes the fifth request, so its await count changes from 3 to 5. After it, the test checks that "Annual Day" is gone and that the SwipyRefreshLayout (imported from its utils package) reports isRefreshing() as false.